The part of AngularGenerator that updates the app module is hard to read. Its local variables have meaningless names like `text2`, `sb2223`, `sb2234` and `sb223`. Anyone reading it has to trace each one to learn that it holds a component import line, or missing declarations, Angular module imports or providers. That slows review and invites mistakes when someone extends this logic. I want these locals to have descriptive names that say what each one collects. The generated app module must stay exactly the same, character for character.

The app module update in this generator works on `appModuleStringBuilder` in four steps. For each table it builds an import line for the component. That line uses the `Ext` suffix and the `ext/` path when `isGenerateExt()` is on, and it is prepended only if the text does not already contain it. Next it looks at the text between `declarations: [`-style markers and a closing bracket. It gathers every table component not yet declared and inserts that block right after the marker. It then does the same for the Angular module imports, which are `HttpClientModule`, `FormsModule`, `ReactiveFormsModule` and `CommonModule`, plus the sq-theme modules when `TableTemplateGenerator.isSqTheme` holds. Last, it does the same for the providers: each table's `IdbService`, `Service` and `ViewModel`, plus `HttpConstantsService`.

The logic is fine to follow once decoded, but the names get in the way. `text2` holds the import statement. `sb2223`, `sb2234` and `sb223` are three nearly identical builders that differ by one or two digits, and each holds a different category of missing entries. It is easy to append to the wrong one when editing a nearby section, and a reviewer cannot tell them apart quickly. The comments already describe each block's job, and the names should carry the same meaning.

I will rename `text2` to `componentImport`. The three builders become `missingDeclarations`, `missingImports` and `missingProviders`, after what they accumulate: entries missing from the existing list that are about to be inserted. I considered moving each section into its own helper method. That would be a bigger structural change, and each block reads state it shares with the others, such as the builder. A rename gives most of the clarity at no behavioural risk, so I will keep the scope to that. Every use of each variable has to be updated together. That covers the append calls, the `indexOf` guards and the `insert` calls. All of them sit inside their own `if` blocks, so there is no chance of a name clash between sections.

Nothing about control flow changes. The comparisons against `-1` stay the same, and so do the insert offsets (`declarationsBeginIndex + declarationsBegin.length()` and the matching import and provider offsets). The empty-builder case noted in the comments also behaves as before. `indexOf` of an empty string returns 0, so the declarations and providers guards skip the insert. The imports block inserts unconditionally, but an empty string leaves the text unchanged. The string literals for module and service names, and the `",\n"` separators, must stay byte-for-byte identical.

No other file needs to change. These are method locals, so nothing outside this method can refer to them. It is still worth a quick search to make sure no comment elsewhere refers to the old names.

A test should generate the app module from a fixed database fixture and compare it with the output produced before the rename. It should run with `isGenerateExt()` both on and off, and with and without the sq theme. It should also run the generator twice on an already-updated module, to pin down that the existing-content guards still prevent duplicate imports, declarations and providers.